When a user switches from one tracker to another, two things go wrong or are untested. First, after the switch completes and the user comes back to the home screen, the home should prompt "Please sync your Shine to see your latest progress." so the new tracker's data gets pulled in. Second, when the old tracker is out of reach (the scan times out with "We can't find…") and the user accepts dropping its unsynced data, the new tracker should take over the old one's last sync time and last successful sync time. Without that, the new tracker's sync history is wrong.

The existing home-screen test already walks through a firmware update and then switches the current tracker from a Shine to a Flash. It stops once the choose-devices screen finishes with RESULT_OK and the backend marks FL0BZ00002 as current. Nothing checks what the home does when the user lands back on it. To get there I need to keep the activity controller instead of calling get() straight after setup(), so I can pause and resume the home as it would be when the other screens close. Then I gather the text of every dialog that is still showing and assert that it includes "Please sync your Shine to see your latest progress." Joining the texts of all showing dialogs, not only the latest one, keeps the check stable even if another dialog is stacked on top.

The second path matters more for data. When the user switches away from a tracker, the app probably tries to sync it first so no activity is lost. If that tracker cannot be found, the user is offered to drop its unsynced data. In that case the new tracker still needs sync times that make sense. Most likely they should be the old tracker's lastSyncedTime and lastSuccessfulSyncedTime, so that later syncs and the home's "last synced" state continue from where the user left off rather than from nothing. I still need to check how the switch flow writes the new current pedometer and whether it copies these fields at all on the failure branch.

For the test I seed a current Shine whose lastSyncedTime is today + 600 and whose lastSuccessfulSyncedTime is today − 86400. The two values are different on purpose, so that an assertion cannot pass if one field is mixed up with the other. The Flash gets a deviceAlias. Otherwise the devices screen might fill in an alias, which would make the app's copy older than the backend's and interfere with comparing backend state. The test then opens the drawer, goes to devices, opens the active device's profile, and uses "Switch out device" to reach the choose screen. There it picks the inactive Flash and confirms.

No tracker is in reach in this test. Rather than wait, I force the scan to end by ending the timeout on SyncShineCommunicator.getInstance() with 20000. That needs the communicator import. I then wait for a dialog containing "We can't find" and tap OK, which stands for accepting the loss of the unsynced data.

The assertions wait until the choose screen is finishing and the backend's FL0BZ00002 has lastSyncedTime equal to today + 600. Once that holds, they check that lastSuccessfulSyncedTime equals today − 86400. Reading from the backend, not from in-memory models, pins down that the handover is actually saved.

An edge case to keep in mind is the order of the writes. The switch may update the backend in steps, so waiting on the synced time before asserting the successful time avoids a race. Other tests changing at the same time touch syncing and device state. I should run the whole suite so that shared singletons, such as the communicator instance, are not left in a bad state for later tests.